The drawing code compares image types against bare integers (0, 1, 2) to decide whether a source image is opaque, transparent or premultiplied. Readers have to guess what each number means, and the same magic numbers are scattered across the renderer and buffer setup. The checks should say which pixel format they mean by name, with rendering behaviour unchanged, so the blending paths can be read and maintained safely.

In WfGraphics the image blit code reads image.getImageType() and branches on literal values: 2 sets isPremultiplied, 1 sets isOpaque and selects the OPAQUE fast path, and 0 selects the TRANSPARENT path. That includes a nested check for 0 inside the branch that already tested for 0. Only the trailing comments and the isPremultiplied and isOpaque variable names hint at what the numbers mean, and nothing ties them to how WfImage defines its types. I want each comparison to use WfImage's named constants: TYPE_INT_RGB for 1, TYPE_INT_ARGB for 0, and _TYPE_INT_ARGB_PRE for 2. The leading underscore on the premultiplied name is unclear, but I use it as WfImage declares it. I considered adding helper predicates on WfImage instead, but plain constant comparisons keep the hot pixel loops untouched and match how the other call sites read.

The key constraint is that every constant equals the literal it replaces, so no branch changes. I need to check WfImage's declared values before trusting the rename. The same literals show up where SceneWobBase picks a back buffer type and where Java2Code chooses its color model, so those switch to the constants too. The redundant inner TYPE_INT_ARGB check stays as it is. A test should render opaque, ARGB and premultiplied images, with alpha both at and below full, and confirm the output pixels match what they were before.